The step-back screen does not build against the current app module and shared helpers. The R class now lives under the app package, and the cancel, navigation and tracking helpers have new shapes. Bring the screen in line so cancel tracking and navigation to the warm-up game keep working.

Right now StepBackFragment imports R from com.dorbeno.kcc. On cancel, onCancelClick calls trackScreenEvent() and then finishKCCViewModel.finish(). navigateToWarmUp pauses the audio player and then calls the free-function form replaceFragment(parentFragmentManager, WarmUpGameFragment()). The sibling fragments are moving to the same conventions. PhoneTiltVideoFragment, PhoneTiltAngleFragment and IntroductionFragment now import com.dorbeno.app.R, close with trackCloseButton() plus postCompletion(), and navigate with parentFragmentManager.replaceFragment(...). So this screen should match them instead of keeping its own variant.

I keep the order the comment describes: the close button is tracked first, then the flow is finished. I reword the comment to say it is the close button being tracked. Pausing audio before the fragment swap also stays, so hint audio can't carry over onto the warm-up screen. Other callers of the old finish() or the two-argument replaceFragment probably still need a look. A test should pin that cancel records a close-button event before postCompletion fires, and that navigating pauses audio and then shows WarmUpGameFragment.